The auto-height pager sometimes ends up 0 px tall. This happens when the page nearest the scroll position is empty, or when its height drops to nothing. Once that happens the pager is no longer drawn, so a page turn never scrolls and the user is stuck on a blank strip. Pages with content can also be cut off when they are taller than the page the pager last sized itself to. The pager should always be tall enough to show any of its pages in full. An empty page must never collapse it.

Today onMeasure picks the one non-decor child whose left edge is closest to getScrollX(). It measures that child with an UNSPECIFIED height and sets the pager to exactly that height plus top and bottom padding. A listener calls requestLayout on onPageSelected so the choice is redone after each page change. If the chosen page measures 0, the pager becomes 0 px high. A view with no height isn't drawn, and the pager's scroller only advances while drawing, so the page change that would fix the height never completes. The approach is circular.

I'll stop following the current page. Instead I'll measure every non-decor child unbounded and take the maximum height. The pager then fits every page and is nonzero as soon as any page has content. It no longer depends on the scroll position, so the onPageSelected listener becomes unnecessary and can go. I'll start the running height at -1 so that having no pages at all is different from having pages that all measure 0. When there are no pages, the incoming heightMeasureSpec passes through unchanged. When the pages all measure 0, the pager is forced to 0 plus padding, as it is now. The cost is blank space below shorter pages, which I accept. Each child is still measured with the pager's own widthMeasureSpec, as before.

A test should open a screen whose first page is empty and the next has content. It should turn the page, draw the window over time, and check that the second page's word is actually visible on screen, not just present in the hierarchy. The test helpers in the screen harness probably need frame-by-frame drawing and a visibility check that rejects zero-sized views.